The receiver screen no longer builds against the current UI layer. The token state types, the receiver item and button states, the message view state, the legacy receiver state, the details builder and the fragment factory have all been renamed or reshaped, and this screen still uses the old names and parameters. The screen needs to compile again and show every saved receiver as it does now: holder name, payment system, card number or account number, availability, the sanctions warning for Russia, the promo code and editing of the details block. This blocks the build for the whole transfer flow.

Right now the screen turns each external token (card, GCash, IBAN, mobile money, PayMaya, Pix, Wbank) into a ReceiverItem.TokenItem. It passes itemType and a state built from the *Choice variants of SytaRexState, using title, isAvailable and isChosen. It also imports SanctionsInfoState from MessageView.MessageState, sets isEnabled on ButtonState, and builds the fragment through ReceiverFragment.newInstance with a ReceiverState whose fields are receiverState, detailsScreenState and tokenListState. The shared widgets have moved on, and none of these names match them anymore, so this file is where the build fails.

The fix is a faithful rename to the current contract, not a redesign. TokenItem now takes type and data. The choice states become SytaRexState.Card, Gcash, Iban, Mobile, PayMaya, Pix and Wbank, which use name, isEnabled and isTemporary. The old isChosen = false becomes isTemporary = false. That is probably a real change in meaning rather than just a new name, since saved tokens are by definition not temporary, and the new data class probably has no "chosen" notion at all. I need to confirm that in the widget before relying on it. isAvailable maps to isEnabled, and Wbank keeps its conditional: when a token is unavailable, number carries the "unavailable" string instead of the account number.

The field sources also shift. For cards I use card.cardHolder rather than joining resolveFirstName and resolveLastName, which lets me drop those two imports, and cardNumber becomes pan. GCash and PayMaya previously read token.phone, Pix read pixKey and IBAN read number. They all now read accountNumber into number, matching what mobile money and Wbank already did. I should check that accountNumber on each external token type really holds the value users expect to see: the phone for the wallets, the key for Pix and the IBAN itself. Otherwise the list would quietly show the wrong identifier. mnoBrandName becomes serviceProvider and ibanTitle becomes ibanName. The exhaustive when over PaymentSystem for paymentName stays untouched.

For the rest of the screen, WarningItem takes message instead of messageState, and NewReceiverItem's ButtonState takes enabled. ReceiverStateOld wants preCalc and methods in place of preCalculation and talnoVio, and PromoCodeData wants hasValidPromoCode. The fragment is created with ReceiverFragment.create, and ReceiverState now has stateV1, details and tokens. Details now come from buildDetails instead of DetailsComponentFactory.buildDetailsState. Its parameters are spelled precalc, countyFrom and countyTo, and I have to match those spellings exactly even though they look odd. It takes isEditVisible directly and has no allowSenderEdit. The existing comment already says sender edit is always allowed, so dropping the explicit true is probably fine. I still need to check that buildDetails really keeps the sender editable, so behaviour does not regress.

An alternative would be to add adapters or keep the old names as typealiases in the widget module. I prefer not to. The other callers have presumably already moved, and keeping two vocabularies alive would just postpone the cleanup. Nothing outside this file should need to change, since the rest of the code already uses the new API.

A test should build a ReceiverScreen with one token of each kind and check the resulting token list. It should pin the name and number shown for each type, isEnabled false plus the unavailable text for a Wbank token that is not allowed, the sanctions warning only when isRussia is true, the promo flag for blank versus non-blank codes, and that the sender and receiver edit flags in the details state follow the rules described in the comment.